The passport photo step 32 → 31 navigation in ActionDispatcher is out of step with the fragment and base-fragment APIs. It reads the nav args field directly and calls the old navigate helper. These have changed, so this path no longer fits the current API. Update the dispatch so navigation keeps working with the same arguments.

Right now, when the dispatcher handles an EcoLRDocumentFlowType for an EcoLRPassportPhoto32Fragment, it does four things. It calls prepareForNavigation. It pulls mainNavArg straight off the getNavArgs() object's field. Then it builds a Bundle, where each argument goes in as Parcelable or Serializable depending on its type. Finally it calls EcoLRBaseFragment.navigateTo with the ecoLRPassportPhoto31Fragment destination, the bundle, null and the mask 12. The fragment and base class probably now expose their args through getArgs() with a getMainNavArg() getter, and the navigation helper is a defaults-taking static, navigateWithDefaults$default. The old call sites would then no longer resolve.

I'm keeping the change narrow. I switch to getArgs().getMainNavArg() and call navigateWithDefaults$default with the same four trailing arguments, including null and 12. That way the defaulted parameters behave as before. The bundle packing, its keys and the unsupportedType fallback stay as they are. I still need to look at the other dispatch branches and callers of navigateTo that may need the same update. A test should pin down that this action navigates to ecoLRPassportPhoto31Fragment. The bundle must carry mainNavArg and documentFlowType under their expected keys.